The start test ends once the splash screen has loaded the store config and asked for the Home screen. Nothing checks what Home actually shows after that. Home should come up with its five tabs in a fixed order: Home, Categories, Deals, Wishlist and Account, each with the right title. The test should cover this, so that a missing, reordered or mislabelled tab is caught at startup.

Right now the start test launches the splash, checks that the store config comes back with "USD" as the default currency, and checks that the next started intent targets HomeActivity. It stops there, so the Home screen itself is never built in this test. I can reuse that same intent with `launch(HomeActivity.class, next)`. That way Home starts the way the splash would start it, rather than from a fresh intent. Then I read the `TabLayout` from `mContentViewBinding.tabs`.

The titles should not be compared as literal strings. I will compare them against `home.getString(...)` for `activity_title_home`, `categories`, `deals`, `wishlist` and `account`, so the check still holds under any locale. Each tab uses a custom view, and the label sits in `mTextViewTab`. So the title comes from `getCustomView().findViewById(...)`, not from `tab.getText()`, which is probably empty. First I assert the tab count against the array length, which means an extra or missing tab fails cleanly before any indexing. The class doc comment needs a small update to mention the five tabs. Tab switching and the drawer are tested elsewhere, so this test only pins down the count, the order and the labels.